The action that resets a reorderable list item after a drag refers to its types through short, unclear names. Examples are mb.a_2, f1.u_2, v0.s0_2, za.u_2.h and ya.y_2.a, and its entry point is a method called b(). Nobody can tell from the code that it works on a Compose state list and mutable states, or that it is a no-argument Kotlin function. It should use the real Compose runtime and Kotlin types so it is readable and type-checks against them. Its behaviour must not change.

When invoked, the action reads draggingId. It does anything only if that value is non-null and equal to itemId. In that case it reads savedOrder first, then clears the captured items list and refills it in place from the saved order. It then sets draggingId to null, resets dragOffset to 0 through the c_2.K helper, and replaces savedOrder with the empty list. It always returns the unit value. The logic is fine. The problem is that every type and the entry method carry names that say nothing about what they are, and the neighbouring drag handler and list-item code are getting the same treatment now.

I give each type its real name: Function0 with invoke(), SnapshotStateList for items, MutableState for the three states, EmptyList.INSTANCE for the cleared order, and Unit.INSTANCE as the return value. I keep the fields raw and non-generic rather than adding type parameters, so they match DragGestureHandler and SummaryListItem as those are being converted. I leave the c_2.K helper alone. Its meaning is unclear, and the drag handler still relies on c_2.J and c_2.O, so renaming it belongs in a separate step. The comment that names the empty list has to change with the code.

The ordering must survive the rename. savedOrder is read before it is overwritten, and the list is mutated in place rather than replaced, so anyone holding the same SnapshotStateList sees the restored order. The code that constructs this action probably needs its parameter types checked, and so does the code that calls invoke. A test should pin down four things:
- A matching drag id restores the saved order exactly.
- After a reset, draggingId is null, the offset is 0 and savedOrder is empty.
- A null or different draggingId leaves everything untouched.
- The result is Unit.INSTANCE.